Node-setup calls in our composable content classes go through a scattered set of helper names. Examples are setCompositeKeyHash, runInit, updateKeyHash, runNodeAction, and unclear ones on ResultKt or r03. This makes the emitted-node sequence hard to read and compare. I want every site to use one consistent set/apply pair on NodeUpdater.

In BatteryInfoContent, each node emission sets the measure policy and the resolved locals through NodeUpdater.set. The composite key hash then goes through a dedicated NodeUpdater.setCompositeKeyHash, and nodeInit runs through NodeUpdater.runInit. Other files do the same steps under different names: updateKeyHash/runNodeAction, ResultKt.initNode, and the unclear r03.e/a/Simple. The behaviour is the same, but the vocabulary differs per file. I am collapsing each step to NodeUpdater.set for value-carrying updates, with the hash passed as the value, and NodeUpdater.apply for the init action. I am not adding more wrappers. The call order stays exactly as it is: policy, locals, key hash, init, modifier. The Box site keeps its own order, which is different.

NodeUpdater.set probably needs an overload, or a generic signature, that takes the hash before the key. This must hold for both a primitive int and a boxed Integer, so the argument order at those sites deserves a look. The old helper names should go once every caller is migrated. A test should pin down the applier operation order and confirm that the key hash still reaches the node after the change.